Our shared-preferences store imports Gson under an unclear alias, `e_2`, and uses that alias wherever it builds or types a Gson instance. Anyone reading or searching the code has to work out what `e_2` means. Refer to Gson by its own name throughout the file so the JSON handling is plain to read. Behavior must stay the same.

The file imports com.google.gson.Gson with an alias, `e_2`, and uses the alias in three places. The lazy `gsonHolder` builds it. The `getGson` property declares it as its type. The tab-list parsing path calls `e_2().fromJson(s, listType)` for the `DynamicStoreTabsModel` list. Nothing about the alias is needed, since Gson's simple name probably clashes with nothing imported here. It only hides the type from readers and from searches. The plainest fix is to drop the alias and use `Gson` at each of those places.

I could also route the tab parsing through the shared `getGson` instead of building a fresh `Gson()`. That would change how instances are made and goes beyond a rename, so I'll leave it as is. `getGson` keeps exposing the same class, so callers in other files probably see no difference. A compile check that nothing else in the file still names `e_2` is enough. An existing test that parses a tab-list JSON string should still return the same list.